Code outside the fragment package still refers to saved back-stack entries through the unclear type `androidx.fragment.app.b` and its `CREATOR`. Rebuilding a parcel with a typed list of those entries should work through the real, package-private back-stack entry state instead, so that this code stays readable and compiles.

FragmentResults already lives in the fragment package and reaches package-private FragmentManager state, namely mLaunchedFragments and findFragmentByWho, for callers outside it. Elsewhere, ListsParcel reads its typed list with `androidx.fragment.app.b.CREATOR`, and SavedFragmentManagerState types its backStack as an array of that same `b`. The saved back-stack entry is BackStackRecordState, which is package-private, so outside code can't name it or its CREATOR. I'll expose its creator through FragmentResults as a constant typed `Parcelable.Creator<? extends Parcelable>`, which keeps the concrete type hidden.

I could make BackStackRecordState public, but FragmentResults already serves as the bridge, so a constant there is the smaller step. Because the type is hidden, SavedFragmentManagerState.backStack drops to Parcelable[]. Anything that still reads fields of `b` probably needs a look. A test should parcel a list of back-stack entries, read it back through ListsParcel, and check the count and element class.